The network callback types `OnCallBack` and `ErrorCallback` are being turned from classes into interfaces. Every screen and view model that creates one with a constructor call, such as `object : OnCallBack<BaseResponse>()`, stops compiling. That includes the sport photo screen's forward, load-by-id, follow, like and comment requests. These call sites need to build against the new callback types. Each request must keep doing exactly what it does today: the same counters update, the same views refresh and the same screens close. The project has to compile as a whole again.

In this activity, five requests pass an anonymous object that extends `OnCallBack<T>` through a supertype constructor call: `addForward`, `getHomeMomentById`, `postFollow`, `postLikeMoment` and `postComment`. Each one overrides `onNext` to update `curMoment` and the bound text views. That syntax only works while `OnCallBack` is a class. Once it becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. So the break is purely at the declaration site: the bodies of `onNext` are fine as they are.

The smallest fix is to drop the parentheses and keep the object expressions, so each `object : OnCallBack<...>` implements the interface instead of subclassing it. I could also turn these into lambdas, but that only works if the interface is declared as a `fun interface` with a single abstract method, and I'd have to confirm that first. Rewriting every call site as a lambda would also touch far more than compilation requires. Keeping the object form leaves the overrides readable and the behaviour identical. One thing to check is that any other members the old class implemented, such as an error hook, now have default bodies in the interface. If they don't, every object here would have to implement them, and these only override `onNext`.

The same edit applies across the project: the video activity, the password, register, student-reference, coach-info and give-lessons view models, and the group-trip publisher, which also passes an `ErrorCallback` the same way. In the give-lessons code, `setExpanded(isL)` probably reads more naturally as `isExpanded = isL` property syntax, and I'll tidy that up while I'm there. Other callers probably exist beyond these and still need a look. No logic changes, so the main check is a clean build. A test should confirm that a successful `onNext` still bumps the forward, like and comment counts and the follow state exactly as before.